When a facility search on the claim-facility screen or the search screen comes back with no results, nothing appears, so it looks like the search is still idle or broken. Both screens should say plainly that nothing matches. That message should not show when there are results.

Today ClaimViewModel.search stores the returned items in results and nothing else. A search that finds nothing therefore leaves the state looking just like one that never ran: results is an empty list and there is no error. ClaimFacilityScreen only branches on searchFailed and error, so an empty search shows nothing at all. SearchScreen loops over results.items and shows nothing when the list is empty. I'll track whether a search has actually come back by adding a searched flag to ClaimFormState and setting it in search. The screen should show Home's empty-choice string only when searched is true, loading is false and results is empty, so the message doesn't flash before a search or while one is running. SearchScreen's results branch already means a search has returned, so an empty check there is enough. Reusing R.string.home_empty_choice avoids adding a new string.

The tests should pin down both sides of this. In ScrCScreensTest I'll search a name that matches nothing ("زمرد") and wait for "Nothing matches your choices". Then I'll search "النور", wait for the row, and assert the message is gone before claiming. The search-screen test needs the same sequence.